The restaurant media pager adapter uses names that hide what they hold. The field and constructor parameter that carry the restaurant entity are called mType, which reads like a type code, and the ImageView each page loads into is called complexImageView, though nothing about it is complex. Rename them so the adapter says what it works with, in line with the matching rename in the shopping pager adapter. Runtime behaviour must stay exactly the same, including the cover page that is inserted at the front of the caller's list.

RestaurantViewPagerAdapter keeps a WhatshotNewEntities in a field named mType, and its constructor takes a parameter of the same name. The constructor reads the app cover URL from it, keeps the part from index 22 on, and inserts a new RestaurantMediaType at position 0 of the caller's list. In instantiateItem the page's ImageView is held in complexImageView and passed to the ImageRequest builder through viewRef. Neither name matches what the variable holds, and the shopping adapter is being cleaned up the same way, with mType renamed to shoppingType.

I'll rename the field and the parameter to restaurant, which is the entity this adapter displays, and complexImageView to imageView, matching the R.id.imageView it is looked up by. This is a rename only. The substring(22), the add(0, ...) insertion, the placeholder, the URL concatenation and the addView call all stay as they are. The existing comments about the caller's list needing to accept add and about a URL shorter than 22 characters throwing StringIndexOutOfBoundsException still describe the code accurately. I am not changing that behaviour here.

The field is private, so nothing outside the class can reference it. Callers pass the constructor argument by position, so the new parameter name does not affect them. I still need to check the rest of the class, including any getter or other method that reads mType, so that every reference is renamed and the class compiles. Existing tests of the adapter should pass unchanged. A test that the cover entry appears first with the trimmed URL would confirm nothing moved.